In the admin views of auction and sale listings, clicking a listing does nothing. Each item shows an ID that is its position in the filtered list rather than in the full list of listings. The click lookup also ignores the Poke Ball items these views use. Admins need clicks in these views to open the listing they actually clicked.

Today openAdminGUI builds Poke Ball block items and writes the loop index `i` as the ID in the last lore line. That index is the position within the filtered `pokemons` list. getObject, however, reads that last lore line as an index into `sellingPokemons`. It also only accepts MAGMA_CREAM or BARRIER items, so for admin items it returns null. A comment in this method even says so. Two fixes are needed together. getObject must accept the Poke Ball block material. The admin lore must then carry an index that getObject can use, otherwise accepting the items would resolve to the wrong listing as soon as the filtered and full lists differ.

I could instead make getObject filter by the `auction` flag and index the filtered list. But the player view already stores the position in `sellingPokemons`, so I write `sellingPokemons.indexOf(pokemons.get(i))` here as well and keep one meaning for the ID. indexOf uses equality on AuctionPokemon, so I should check that it is not overridden in a way that makes two listings compare equal. A stale GUI after a removal can still point at a shifted index, the same as in the player view. A test should open an admin view with a mix of auctions and sales, click a Poke Ball item, and check that it resolves to the matching listing in `sellingPokemons`.